The class every screen uses to send API calls is named x1_2, and its send method is b(). These names tell a reader nothing, so call sites like the RT-to-RT transfer are hard to follow. Give the class and its send method readable names, and update every caller so behaviour stays the same.

Today the transfer screen builds a params map with retailer_id, amount and remark, then calls new x1_2(this, this, ApiUrls.RT_TO_RT_TRANSFER, params, this, true).b(). The same pattern repeats in many screens: PlansActivity, Rewards, WalletTopup, EditPackage, MemberClickListener, ActionTask and others. Each passes context, activity, URL, params, a listener and a progress flag. The name x1_2 and the single-letter b() hide what the class does. I am choosing a pure rename, ApiRequest with send(), and leaving the constructor shape as it is. Changing how requests are built at the same time would make this much riskier across so many callers.

The class stays in androidx.appcompat.widget, so only the import and the call change in each file. That is an odd place for it, but moving it is a separate job. Every file that imports x1_2 has to be updated, including some I haven't opened yet. A full compile is the real check: any caller I missed will fail to build. I'll also make sure no reflection or ProGuard rule refers to the old name. A quick manual run of one request, such as the transfer, should show the same progress dialog and response callback as before.